Several method and parameter names in the app don't match what they do. The tab adapter's method called `setImageSelector` only sets the title text and typeface. Other names have the same problem, such as `startSettingsActivity` on the edit screen and `getSavedImages` returning videos. These misleading names make the code harder to read and maintain. Rename them so each name describes its real behaviour, with no change in behaviour.

In the tab pager adapter, `setImageSelector(Activity, int, View)` finds the `custom_tab_title_text` TextView and sets its text from `mFragmentTitleList` and its typeface from `typeface`. Nothing in it selects an image, so the name misleads readers. I'll rename it to `setTabTitle` and update the one call in the tab-view builder. That builder hides the divider on the last tab and then calls the method. The method is public, so I need to check for callers in other classes before renaming. I'm renaming rather than restructuring because the body is correct as it is.

The same cleanup covers other misnamed methods. `startSettingsActivity` on `RecordEditVideoActivity` becomes `startRecordEditVideoActivity`. `getSavedImages` becomes `getSavedVideos`, with clearer parameter names. Every caller has to be updated, including the popup menu, list fragments, the parent activity and the Robolectric test. That existing test should still launch the editor through the renamed methods, so no behaviour changes.